When several notifications of one kind are posted, tapping an older one opens the activity with the data of the most recent one, because their pending intents collapse into one. Each of these notifications should keep and deliver its own extras, so the user lands on the item that notification was actually about.

The notification method around line 427 builds its PendingIntent with request code R.string.app_name and FLAG_UPDATE_CURRENT, like the chat and plain notification methods. Since the activity intent matches, Android treats them as one PendingIntent and each new call overwrites the extras, also for notifications already shown. That method already has a uniqueId, so I pass that as the request code. Each notification then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a repeat with the same id. Clearing extras or using FLAG_ONE_SHOT would not separate them. The shared comment near line 371 no longer holds for all methods, so I narrow it to the chat and plain ones, which keep the shared code. A test should post two notifications with different ids and check that each content intent carries its own extras.

In the order-removal loop I change orders.remove(order) to remove by orders.indexOf(order). indexOf uses equals, as remove(Object) does, so probably the same element goes. I still need to check the declared type of orders to be sure the index overload is the one chosen. The break right after removal stays, so the iterator is not used after the list changes.